When a PCR result is entered, the parameter dialog lets the user choose a pond for the row. The current PCR save test never touches that pond spinner, so nothing checks that the chosen pond reaches the server. If the pond id or pond name were dropped or replaced with the sample's pond, no test would fail, and results could end up filed against the wrong pond. I want the test to pick a pond for a row in the dialog and confirm that the saved row carries that pond's id and name.

Today the test's addParameter helper opens the dialog from btnAddParameter, then sets the parameter, the result (hasil) and the method specification, and leaves spinnerPond untouched. The saved-record checks cover parameter, hasil and spesifikasi on the first row but not its pond. So the per-row pond chosen in the dialog is never exercised, even though the sample form has its own pond, and the two could quietly get mixed up.

I will overload addParameter with a pond position and keep the three-argument version, which forwards -1 to mean "leave the dialog's pond unpicked". That way the existing second call, addParameter(form, 0, "PCR"), behaves as it does now and exercises the default path. Only when the position is zero or more do I call setSelection on spinnerPond. I set it before the parameter spinner, the way a user would fill the dialog top to bottom. The first row uses position 1, which should be Kolam A2 in the fixture data, and a comment notes that the record itself keeps the sample's pond.

The test then pins down that the first saved row has pond_id 2 and pond_name "Kolam A2". Checking the name as well as the id catches code that sends one but derives the other from the wrong place. It is worth confirming that position 1 in the dialog's pond list really maps to id 2 in the mock server's data. If the list starts with a placeholder entry, the index would point to a different pond.